When a signed-out user is asked to pick an address through showSelectAddressDialog with a callback, the confirm dialog that appears ignores that callback. Choosing "use current location" there never tells the caller what was chosen. Signed-out callers should be told the choice just as signed-in callers are, so that screens relying on the callback update correctly.

In AddressDialogUtil.showSelectAddressDialog, the signed-in branch builds SelectAddressDialog(context, function), so the caller's callback reaches that dialog. The other branch builds ConfirmAddressDialog(context) with no callback at all, so whatever the signed-out user picks is dropped. The fix I have in mind is to pass the same function into ConfirmAddressDialog, keeping both branches symmetrical. I am not routing the result back through some other channel, because the utility already has the callback in hand. ConfirmAddressDialog probably needs a constructor parameter for it, likely nullable, so that existing callers that pass no callback still work. Its "use current location" action then has to invoke the callback with the chosen text. That constructor and the invocation still need a look.

For the test, I extend AddAddressPinCodeTest while the user is still signed out. It calls showSelectAddressDialog with a lambda that records its argument, finds the str_address_use_current_location text in the latest dialog, and clicks it. It then asserts that the callback received that exact string. This has to run before the existing signIn step, so the confirm-dialog branch is the one exercised.